Adding a client with a monthly billing cap larger than the request can carry in whole cents needs a test. Such a cap must be refused, not saved as a wrapped-around value, because a corrupted cap would quietly misbill the client. Today the Add Client tests never fill in the monthly cap field, so neither an ordinary cap nor an oversized one is exercised. What is wanted is coverage showing that a normal cap still creates the client with its own program, and that a cap of 30,000,000 leaves no client saved.

The current newClientsProgramIsItsOwn test builds an AddClientDialog in headless mode. It fills a parallel array of text fields and values, adds a "Harbor Outpatient" program, sets the primary contact user by reflection, and clicks OK. Then it logs in as admin and as hal to check who sees the program. The field list skips d._billCap entirely, so the cap is never typed in and whatever default the dialog uses goes to the server untested.

I want a second scenario that runs the same dialog with a different cap and checks the store, not the logins. Copying about twenty lines of field-filling would make the two tests drift apart, so I am moving the dialog setup and OK click into a private helper, addHarbor, that takes the cap string. The original test calls it with "1000000" and keeps its login assertions unchanged. That value is probably small enough in cents (100,000,000) to fit comfortably, so that test keeps proving the happy path with a real cap set. _billCap goes into the fields array just before _billAdjust, and the value array gets billCap in the matching slot. The arrays must stay the same length and in the same order, or every later field would get the wrong text.

The new test, monthlyCapTooLargeForTheRequestIsNotSaved, calls addHarbor("30000000"). If the request carries the cap as a signed 32-bit count of cents, which is probably the case, 30,000,000 dollars is 3,000,000,000 cents. That is past the largest positive value, so a naive conversion would wrap to a negative number and the client would be saved with nonsense. The assertion asks the server store for a "clients" record with label "HBR" and expects null. It checks that nothing was persisted, not only that an error dialog appeared, and it uses the acronym the helper always sets. Headless MsgDlg mode keeps any refusal message from blocking the run.

Whether the production path really rejects this value is something I still need to confirm by running the test. If it does not, the dialog or the request encoding needs a range check before sending.